When a player bets on a Mob Race animal and then leaves the server before the race starts, their stake is not reliably returned if the round is cancelled for lack of players. Someone who leaves mid-round should get their bet back, just as a player who stays does.

Today a Mob Race that does not get enough players refunds the bettor with "Not enough players joined the Mob Race. Your bet was refunded." and resets the hologram to "Pick your racer!". That refund probably reaches only players who are still online. A player who quits after betting drops out of whatever the race uses to find and pay them, so their 150 is simply gone. The same gap seems to exist in the other games too: coinflip challengers who leave before the accept, and tables removed mid-round. So the refund should be keyed to the stake that was recorded, not to an online Player object, and it should still credit the account when the player is offline.

In the existing lone-player test I will place a third race table at 50,10 and have "Gone" bet 150 and quit. After the same 40 ticks, "Gone" should be back at 1000, alongside "Lone". The rest of the test, where a full race always pays, has to stay unchanged.